Every Robolectric job test in this suite repeats the same setup and teardown: it starts the backend server on port 80, grants the app's permissions, and stops the server afterwards. With more such tests on the way, the duplication should go, so each test holds only its scenario.

Right now ProfileEditTest, like SaleTest, AddressTest, PostTextTest and FavouriteTest, has an @Before that calls BackendServer.start(80) and grants Start.permissions() to the application through shadowOf. It also has an @After that calls BackendServer.stop(). The copies are the same everywhere. I'm about to add tests for key applications, hot groups and phone top-up, and copying this block into each one invites drift. If one copy forgets the stop, the port stays bound for later tests.

I'll move the setup and teardown into a shared base class, BackendTest, and have each test extend it. JUnit runs a superclass's @Before and @After methods around subclass tests, and @RunWith stays on each subclass. A JUnit rule would also work, but inheritance reads more simply here. Once the boilerplate is gone from each test, I drop the imports it used: After, Before, BackendServer and shadowOf. Each test keeps RuntimeEnvironment and Start, since its body still uses them, and KeyApplyTest keeps shadowOf for its own assertions. The real check is that each existing scenario still passes unchanged.